ValueHolder, the shared holder class, still imports its collaborators from project-local packages: app.disposables, extractor, logfactory.Logger, mask, menu, app.menu.MenuCallback, names, reactive and ucslog. The code around it now works with the real library types: RxJava, media3, slf4j, appcompat's menu classes and Kotlin reflection names. Because of that, a holder cannot be handed to appcompat menus, Compose offset mapping or RxJava as the interface those libraries expect, and its overrides no longer match. ValueHolder should implement and use the actual library types so it compiles and plugs straight into them, with no change in behaviour.

ValueHolder is an open class whose behaviour depends on its kind and on what it keeps in value. It implements many interfaces at once: TimerCallback, GrsUrlSource, MenuPresenterCallback, MenuCallback and others. Several of those types, and the types it casts value to, come from local packages that the rest of the project is moving away from. The callback adapter now takes appcompat's MenuBuilder and SubMenuBuilder. app.menu.MenuCallback now extends androidx's MenuPresenter.Callback. MenuPresenterCallback now extends MenuBuilder.Callback. ValueHolder has to follow, or the callbacks and casts stop lining up.

Most of the work is in the imports, so I am repointing them rather than rewriting the bodies. Disposable and CompletableObserver move to io.reactivex. CryptoData and ExtractorInput move to media3's extractor package, with CryptoData as a nested type of TrackOutput. Logger moves to org.slf4j. ClassId and Name move to kotlin.reflect.jvm.internal.impl.name. MenuBuilder moves to appcompat. UcsLog moves to common.

For the mask and the menu callback I import the library type under its old local name: MaskTransformation as MaskPattern, and MenuPresenter.Callback as MenuCallback. That keeps the class header and every cast site unchanged. Renaming each use would touch far more of this large file with no gain.

The mask methods need real edits. The overrides are currently called j and s, which are not members of OffsetMapping. They become transformedToOriginal and originalToTransformed, keeping their bodies. The short-named extension functions that now exist in androidx.compose.ui.text.input just forward to these members, so any caller still using the short names keeps working. The mask string on MaskTransformation is called mask, not pattern. The '#' counting stays as it is, and so does the call through kotlin.text.p_2.n1, whose name is unclear to me. Edge cases to keep in mind are negative offsets, which both methods pass through abs, and offsets beyond the mask length. My change leaves both untouched.

Two smaller fixes come along. In the Reed–Solomon encoding step, GaloisField.exp becomes GaloisField.antilog. That is probably the name the GaloisField class now gives its antilog lookup, and I need to confirm the result is the same table entry. In readPackedLong there is a bare expression kept only for its class-initialisation side effect. It reads androidx.compose.ui.graphics.w_2.j_2, and I reduce it to a reference to w_2 itself. Probably j_2 is no longer a member there. Naming the object should still force its class to initialise, but I want to check that w_2 really is an object so the expression still compiles and still triggers initialisation.

Other places need a look too: wherever ValueHolder instances are created with a MaskPattern, Logger or menu value, and any remaining callers of the local packages. Tests should pin down three things. First, the offset mapping on a mask with fixed separators: originalToTransformed and transformedToOriginal round-trip on the digit positions and clamp at both ends. Second, the QR error-correction bytes against a known codeword vector. Third, a holder registered as an appcompat MenuPresenter.Callback receives onCloseMenu and onOpenSubMenu.